If an auto-login fails and the user backs out of the login screen without logging in, the game receives a cancel. The earlier user's data still stays stored, though. Closing the login screens should leave no stored user, so nothing stale looks logged in.

Today LoginFlow.closed() only calls CwSdkManager.getInstance().onLoginListener(), which I take to deliver the cancel. It leaves the global data alone. When the welcome-back auto-login cannot repeat an earlier login, for example because the server is unavailable, that earlier user is probably still in DataManager's global data. The same probably holds for the answer left after an account switch. So after a cancel, DataManager.getUserData(...) can still return a user who is not the result of this login.

I want closed() to clear it itself. It can take the context from AppHelper.getContext(), set the global data's user to null, and call saveCache so the cleared state survives a restart, all before notifying the listener. Clearing at this one exit point covers every path that ends in a close, which is simpler than clearing in each failure branch. A test should register an account, make the server unavailable, press login, let the auto-login screen give way to the login screen, and press back. It should then wait for "login onCancel" and assert that the user data is null.